The RO activation screen talks to the device over HTTP through types with meaningless one-letter names: requests are `p` and `m`, listeners are `s.b_2` and `s.a_2`, errors are `x`, the retry policy is `b.b.a.f`, and the callbacks are all named `a`. Nobody can tell from reading it which call is a GET, which is a response callback, or what a retry setting means. It also ties the screen to an unclear dependency. I want it written against the standard Volley API under its real names, with the same requests, timeouts and flow as today.

The activity does four kinds of request. It reads `/getDeviceState` once before activating. It posts to `/activate` through `ActivateRoRequest`. A handler polls `/getDeviceState` until the device confirms. Finally it fetches `/getRoState` with an encoded timestamp. Each request gets a retry policy and a pair of inner listener classes. Today all of that goes through the cryptically named types: `new m(0, url, ok, err)`, then `getState.a(new b.b.a.f(...))`, with listeners implementing `s.b_2<String>` and `s.a_2` and overriding `a(String)` and `a(x)`. The behaviour is fine. The problem is that the code can't be read or maintained, and it depends on names nobody recognises.

The request constructor takes a method int, a URL, a success listener and an error listener. The policy takes a timeout, a retry count and a multiplier. Those shapes match Volley's `StringRequest`, `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` one for one. So I am mapping names, not redesigning anything. Each `p<String>` becomes `Request<String>`, each `m` becomes `StringRequest`, `.a(policy)` becomes `setRetryPolicy`, and the listener overrides become `onResponse` and `onErrorResponse`. I could write a small wrapper or switch to a different HTTP client. But the surrounding code already follows Volley's shape exactly, and `SmartROApp.addToRequestQueue` is the single entry point, so a direct rename changes behaviour the least.

The numbers have to carry over exactly. The initial state read keeps a 10000 ms timeout with 0 retries. The activation post keeps 15000 and 0. Polling keeps 4000 with a retry count of -1. The `/getRoState` fetch keeps 5000 and 1. The multiplier stays 1 everywhere. Methods stay as literal ints, 0 for the gets and 1 for the activation post. I won't switch to named method constants in the same pass, so the rename stays easy to check. The -1 retry count in polling looks odd, but I'm carrying it over as is rather than reinterpreting it. `pollHandler.retryOrGiveUp` already owns the retry logic for polling.

One thing needs a closer look. Inside `InitialStateResponseListener`, `new ActivateRoRequest(this, ...)` passes `this`, which is the listener, not the activity. I'll give that listener an explicit reference to the enclosing `ActivateRoActivity`. Then I'll check what `ActivateRoRequest`'s first parameter expects, so the right object reaches it. The listener's private constructor and the `activityRef`-based construction of `PollResponseListener` and `PollErrorListener` stay unchanged.

This can't be done in one file. `ActivateRoRequest` and `UpdateWifiRequest` probably extend the same request base class, so they need the same rename. `SmartROApp.addToRequestQueue` has to accept a Volley `Request`. `ResetRoActivity`, `UpdateWifiActivity` and `DashboardActivity` move in step, and `DashboardActivity` also gets real names for its dialog builder. The build setup probably needs Volley declared as a dependency, which still needs checking. Any other class using the old names fails to compile once the old types go, and that conveniently finds them.

Testing starts with a clean compile with the old imports gone. Beyond that, a test should confirm that each request built here has the expected method, URL and retry-policy timeout and retry count. It should also check that each listener reacts as before. A JSON body with `activated` true should toast and go back to scanning. False should queue the activation post. An error on the initial read should stop polling and show error 004. A poll error should call `retryOrGiveUp`. An error fetching state should still go to the dashboard.